In ModuleListResBean, the JSON array of module entries read from "btns" is held in a variable called adArray, as if it held ads. This misleads anyone reading or changing the parser. The name should reflect that it holds module buttons. Parsing behaviour must stay exactly the same.

Right now the parsing method in ModuleListResBean calls getJson, fetches the "btns" array with getJSONArray into a local named adArray, returns early if it is null, and loops over it with optJSONObject. It stops at the first entry that is not an object. The name adArray probably came from a copied ad-list parser. It suggests this bean handles ads, and that is wrong, because the class and its entries are about modules. I am renaming the local to moduleArray everywhere it appears: the null check, the loop bound and the optJSONObject call. I am not touching the parsing logic.

Nothing else needs to change. The name is local to the method, and no other file refers to it. Behaviour stays the same. A missing "btns" key still throws from getJSONArray and ends in the catch with an empty list. A non-object entry still breaks the loop and drops the entries after it. I am not fixing that here. Existing tests for parsing a normal list, a missing key and a non-object entry should still pass unchanged. A compile and a run of them is enough.